The main screen no longer builds. It calls the shared helpers by names and argument labels they do not offer: the LiveData observer helper, the privacy-policy click action, the confirm-dialog labels for the message and cancel text, the running-service check, the guide calls, and a few settings and record-list accessors. It also still imports guide-library types that no longer resolve, and other code probably needs to reach its record list fragment. The screen should compile against the helpers as they now stand and behave as before, without a rewrite of its body.

The activity's logic is fine. It just calls the shared helpers by names they do not have. `viewModel.dirs.observeWith(this)` should be `observeLiveData`. `OpenPrivacyPolicy` is passed as if it were the click action, but the action is its `instance`. The terms dialog passes `msgSpan` and `cancel` to `DialogUtils.createConfirmDialog`, and those labels are `msg` and `negativeText`. The recording check calls `RecordingProService::class.java.isRunning()`, but `isServiceRunning` is already imported from `AppUtils` and takes the class as an argument. Those four call sites are plain renames, so I fix them in place.

Other mismatches are spread through the body. The screen sets the adapter's `filterText`, reads the fragment's `secondBinding`, calls `showConfirmDialog`, `getFileSortType2`, `getReviewTime2`, `GuideFactory.show` and `createTipView`. Renaming each of those at every use would touch a lot of lines that have nothing wrong with them. So I add small private extensions at the bottom of the file that map each name onto the real member: `keyword`, `binding`, `createConfirmDialog`, `fileSortType`, `reviewTime`, `showOnce`, `inflateGuideView`. They are private, so nothing else in the project sees them. `ToneSpaceActivity` needs the same treatment, and it uses the same pattern so the two screens read alike.

The guide calls are worth a closer look. `GuideHelper` now has its own `GuideStep` and a `showOnce(activity, vararg steps)` that takes a plain `Activity`. The `app.guide.GuideOptions` and `Highlight` imports therefore go, and `show` spreads the array into the vararg. `createTipView` forwards to `inflateGuideView`, which now accepts an `Activity`, so I take `Activity` in both extensions and import it. I still need to check that the step arrays the screen builds use `GuideHelper.GuideStep` and not the old library type.

Two edge cases stand out. `secondBinding` casts `binding as RefreshListBinding`. If the fragment is ever inflated with a different binding, that throws instead of failing quietly, and I would rather see it fail loudly than hide a layout mismatch. The `showConfirmDialog` extension passes only the title, the message and `onConfirm`, so every other option falls back to `createConfirmDialog`'s defaults. I should compare those defaults with whatever the old call showed, especially the button texts.

I also drop `private` from `recordFragment`. Something outside the class probably reads it, most likely one of the shared callback classes that now act on the main screen, and I should confirm which one before I leave it public. In the other files the callback file drops a pile of unused imports and changes `AppExtensionsKtKt` to `AppExtensionsKt`, and `ToneSpaceActivity` gains a binding type parameter. Those are separate fixes, but they need to build together with this one.

A test should first pin down that the module compiles. Beyond that, a few behaviours matter. A change in `dirs` should still add or remove drawer items. The terms dialog should show the exit text on the negative button, and cancelling should finish the activity. With the recording service running, the screen should bring up `RecordingProActivity` only when `ActivityTracker` has no instance already. The guide should show once per activity and not again on the next launch. Setting the adapter's search text should be visible through `keyword`.